The goods detail screen is out of step with the rest of the app. It loads the product notice through the old API service, while other screens (nickname editing, joining a team, category goods, health articles) now use the shared invite service. It also sets its highlight ranges through generic start/end fields on the span builder, which no longer clearly mean "colour this range". The share count ("已拼N单", "已分享N单") and the presale text should keep showing the number in colour. The notice should load from the same service as everything else, so the screen builds and behaves the same.

The observer builds three coloured strings. In the teamwork branch, "已拼" plus share_num plus "单" gets a colour from offset 2 to share_num's length plus 2. In the share branch, "已分享…单" is coloured from 3 to length plus 3. In the presale branch, "下单后预计" plus presale_day plus "天内发货" is coloured from 5, with the end taken from String.valueOf(presale_day). Each one sets colors, starts and ends on a SpanUtils.SpanBuilder and calls build(). Lower down, when the notice list is null or empty and the page is not a teamwork page, it asks ApiService.getProductNotice(goodsId) on the io scheduler. The result goes to ProductNoticeConsumer on the main thread, and the disposable is handed to the view model.

Two things need to change. The span builder's range fields now say which attribute they bound, so the colour ranges go into colorStarts and colorEnds. The old generic names are no longer the way to mark a coloured range. The request layer is also being moved onto InviteApiService obtained from ApiClient. Other call sites are already switching: updateNickname becomes postEditName, joinTeam becomes postRequestJoinTeam, and getCategoryGoods becomes getCategoryProductList. The notice call here becomes getProductDetailNotice.

I could keep the old field names as aliases inside the builder, or leave this screen on ApiService. Aliases would keep the ambiguity the rename is meant to remove. A single screen left on the old interface would split the network layer for no gain. So I rename the fields at each of the three call sites and switch the service. The offsets stay exactly as they are, and the scheduler chain, the consumer and the error consumer stay the same. I still need to check that getProductDetailNotice returns the same response type ProductNoticeConsumer expects. I probably also need to check whether the error consumer must change with it.

The offsets are the fragile part. Each start equals the character length of its fixed Chinese prefix: two characters for "已拼", three for "已分享", five for "下单后预计". Each end adds the digit count. The comment examples already state this: share_num "15" gives 2 to 4, and "7" gives 3 to 4. Presale_day is converted with String.valueOf before measuring, and that must stay, because it is not a string the way share_num is. Other screens that use the old span field names will need the same rename, and any remaining ApiService callers will need moving too.

A test should check the spans:
- For share_num "15" in teamwork mode, a single colour span covers exactly indices 2 to 4.
- For share_num "7" in share mode, it covers 3 to 4.
- For a one- or two-digit presale_day, it covers the digits after "下单后预计".
- In every case, no characters of the surrounding text are coloured.

It should also check that an empty notice list on a non-teamwork page triggers the invite service's product-detail notice request with the goodsId. A teamwork page, or one with notices already present, should trigger no request.